The feedback view model's repository constructor parameter is misspelled as `feedbackhRepository`, with a stray "h". Sibling view models share the same slip. The names should read cleanly as `feedbackRepository` and its peers, without any change in behaviour, so the code is easier to read and search.

`FeedbackSTViewModel` takes its `FeedbackSTRepository` as a private property named `feedbackhRepository`. `getFeedback` calls `getFeedback(bean)` on it inside `withContext(Dispatchers.IO)`. The stray "h" looks like a typo, and the same pattern appears in `splashhRepository` and `mainhRepository` in the splash and main view models. I'm fixing the spelling in all of them together so the naming stays consistent.

Because this is a private property, the only references inside the class are the declaration and the single call in `getFeedback`. Both need the new name, or the class won't compile. A Kotlin constructor parameter name is also visible to callers that pass named arguments. Any factory or DI module that builds the view model with `feedbackhRepository =` still needs a look, since it would stop compiling. Positional construction is unaffected.

In the main view model I'm also dropping the `init` block. It builds a `MutableLiveData` and never stores it, so its import can go too. The `when` over `STResulthData` is left alone. A test only needs to confirm the project builds and that a `Success` result still lands in `feedback`.